The app settings can describe a walkthrough under gbsettings.walkthrough, with an "enabled" switch and an ordered list of "steps", but the app ignores it. Nothing reads these values, so no onboarding pages ever appear. Users should see those pages, in their configured order, the first time they open the app, but only when the settings turn the walkthrough on.

The Settings class already exposes typed getters over the gbsettings JSON. getBool takes a node, a key and a default, and getPath walks nested keys. Nothing reads the walkthrough block yet. The screen that will show it needs two things from Settings: whether it is enabled, and the steps as model objects. I am adding a boolean getter that defaults to false when the block or key is missing, so apps without a walkthrough are unaffected. I am also adding a getter that returns a List of step objects, each built from its own JsonNode.

I am building the steps eagerly into an ArrayList in array order, instead of handing callers the raw JsonNode, so the activity and the adapter never touch JSON. If the "steps" node is absent, getPath probably returns null, so the loop guards against null and the result is an empty list rather than a crash. The caller can then treat "enabled but no steps" as "don't show". I also need the step model class, the activity, the adapter and the view ids and strings. Tests should check three cases: a missing walkthrough block, an empty or missing steps array giving an empty list, and the order of the steps being kept.